The tutorial hand view uses nullability markers with unclear names instead of the standard AndroidX ones, so tooling and readers cannot tell what they mean. Its move animation may also never drive the hand, because the "movePhase" setter is private and probably cannot be found by property-name lookup. Please switch to the standard nullability annotations and make sure the move animation actually runs.

TEquilateralHand marks its nullable AttributeSet constructor parameters with @p0_2 and getTranslatedPoint with @n0_2, both imported from package k. Those names say nothing, and lint and the IDE probably do not treat them as nullability hints. The other custom views, utilities and the billing service use the same markers, so I am replacing them across the project with androidx.annotation.Nullable and NonNull. That removes the k imports here. For @n0_2 and @p0_2 I am keeping the meaning already implied by where they appear: NonNull on a return value that is always a new GameCoordinate, Nullable on an AttributeSet that a layout inflater may pass as null.

setMovePhase is also a problem. Its comment says the name matches the "movePhase" property of moveAnimator, and it carries @Keep, but it is private. A property animator looks the setter up by name and probably finds only public methods, so the phase may never be set. I am making it public and keeping @Keep, rather than driving the hand from an update listener, because the code is already built around the property name. A test should check that running moveAnimator changes the hand's position between startPoint and endPoint.